Equations in a text body should render one row per math paragraph, stacked and justified. The group layout only accepts the older math model's element list, so it cannot lay out a paragraph from the newer math model. It needs to accept those paragraphs.

GroupElement currently stores and takes an ElementList from the older math package. It extends EquationNode and relies on that class's default handling of sequences. The text-body layout I'm adding walks a math2 ElementList whose items are ElementMembers, one per paragraph. It wraps each item in a GroupElement, then stacks the rows and justifies each one from the paragraph's kind. An old-model ElementList cannot hold those paragraphs. I'm retyping the field and the constructor parameter to ElementMembers and swapping the import. That is simpler than converting each paragraph back into the old list type.

Whatever GroupElement's body calls on `group` must also exist on ElementMembers, so I still need to check that. Any other code that builds a GroupElement from the old ElementList must be moved over too, and I haven't verified those callers yet. A test should build a text body with several paragraphs of different widths. It should check that each row becomes a group, that total height is the sum of the row heights, and that left and right justification place rows at 0 and at the free space.